The string resolution this composable lambda relies on lives in ComposeHelpers. That helper is being retired, and resolveString now has its home in CoroutineSupport. StringContentLambda still calls the old location for the flag label, the value label and the missing-value fallback. It should use the new home so it keeps building and resolving text as before when ComposeHelpers goes away.

StringContentLambda resolves three StringResource values through ComposeHelpers.resolveString: Locals.flagLabel in the boolean branch, Locals.valueLabel, and Locals.missingValueText, which it uses when the string state is null. Each call passes the composer and a 0 flags argument. The resolving function is moving to CoroutineSupport, so the class needs to point there. I keep the same arguments and the same surrounding group keys (-716873316, 992806499, 32030986, 32030335), because changing either would alter composition behaviour. A local wrapper or keeping ComposeHelpers as a forwarding shim would also work. But that leaves two paths to the same function, and a direct switch is simpler. This does assume CoroutineSupport.resolveString has the same signature and behaviour, which I still need to confirm.

Other callers of ComposeHelpers.resolveString probably exist in other files and have to move the same way, and the imports here may need updating. A test should pin down that the flag label, the value label and the missing-value text all resolve to the same strings as before, including the null-state fallback. It should also confirm that the group structure is unchanged.